When the controller's connection drops while Ann's fill is pumping on Pump 1 (the 305 case), the app only tries to reconnect. It does not wait for the controller to come back and resume the open fill on it, so the fill is lost, or never reaches the summary and the API under the transaction it started with. After a drop, the app should wait for the controller, connect again, resume the fill there and offer to restore it, as it already does after a restart. Ending that fill should then show the summary and submit it under its original transaction id.

In MainViewModel, the drop path today calls resumeTransaction with TypeConnect.RECONNECT and an IState callback. On success that callback hides the loading dialog, on failure it shows 305, and then it forwards the result to the caller's callBack. That covers the LCR's "try again", where the caller only wants to reconnect. It does not cover a drop, where callBack is null. After a drop nobody waits for the controller, and nothing sends transaction_resume for the fill that is still open on the controller. The restart journey, J26, does resume that fill, so after a drop the app and the controller end up disagreeing about the pump.

I plan to keep the same IState object under the name reconnected, so its dialog handling and its forwarding to callBack stay as they are, and to branch on who is asking. A caller's own first attempt (callBack not null and times equal to 0) keeps the plain reconnect. A drop (callBack null), or a later try from waitForReconnect (times greater than 0), shows the reconnect message and hands off to waitForReconnect with the same callback. I keep the retry count inside waitForReconnect rather than starting a new loop here. Making every path resume is the obvious alternative, but I reject it because the LCR's "try again" should not suddenly start resuming.

I still need to check that waitForReconnect really sends transaction_resume once it connects. I also need to check that the pump list then offers "Restore" just as it does after a restart, and that times counts up so the wait ends. These pieces probably live in files I haven't traced fully yet.

On the test side, ResumeAfterRestartTest already runs the whole journey: start a fill, pump for a while, restart, restore, end, and check the submitted id. The drop test needs the same opening and the same ending, so I'll pull both into an abstract ResumeJobTest that extends FuelingJobTest. Its startFill() goes to the pump list, authorises, starts pumping, takes the start_pump: message the controller got, runs 20 frames, and returns the trans_id read from that message. Its endResumedFill(transactionId, name) taps Pump 1, reaches fueling_in_progress, taps End, asserts the Summary route, waits for do-submit-transaction, and asserts that the first transaction's id matches. The name parameter keeps the reach labels distinct, such as "pumping-resumed" and "pumping-reconnected". ResumeAfterRestartTest keeps its restore and volume checks in the middle, between those two calls.

The new ReconnectWhilePumpingTest starts a fill, calls host.cb.dropConnections(), and waits until the controller has received a transaction_resume message. It then reaches restore_trans, taps Restore, waits for the PumpInUse route, and ends the fill through the shared helper. That pins down three things: a drop during pumping leads to a resume on the controller, the restore offer shows up just as it does after a restart, and the fill is submitted under the transaction id it started with rather than a new one.

One edge case is a controller that stays away. The wait has to end in the 305 message through the reconnected callback rather than hang. That depends on the limit inside waitForReconnect, which I still need to look at, and the test above doesn't cover it.